The generated factory for the system message logger, and its sibling factories, depend on three types with unclear names: sf.e_2, sf.i_2 and zg.a_2. A reader cannot tell what the class implements, what its constructor takes, or what the static helper does to the module's result. Everything else in the dependency graph speaks in terms of the DI framework's own factory, provider and null-check types, and these classes should too. The goal is that they read and plug in like any other injection factory, while building the same objects in the same way.

Right now ApplicationGatewaysModule_Companion_SystemMessageLoggerFactory implements e_2. It stores its four dependencies as a_2 fields: syslogInteractorProvider, dateTimeProvider, idGeneratorProvider and networkManagerProvider. The constructor and the static create take four a_2 arguments. The static systemMessageLogger passes the result of ApplicationGatewaysModule.Companion.systemMessageLogger through i_2.e and then casts it to SystemMessageLogger. From how they are used, e_2 acts as the factory interface and a_2 as a provider. i_2.e is probably the null check applied to values returned from provides methods. None of this is clear from the names, and it cuts these classes off from the framework types everything else uses.

My plan is to point the class straight at the framework types. The class implements Factory. The four fields and the constructor and create parameters become Provider. The i_2.e call becomes Preconditions.checkNotNullFromProvides. I could instead keep the odd names and add comments explaining them. But that leaves readers chasing indirection, and the class still would not line up with the rest of the graph. So I am replacing the references. Field names, parameter order and the raw, untyped declarations all stay as they are. That order has to keep matching systemMessageLogger's parameters, as the class comment says.

The doc comment on dateTimeProvider names a_2, so it has to change to say Provider. Otherwise it points at a type the class no longer uses. The get() body already casts each provider's value, so keeping raw Provider means no new casts are needed. I still need to check that nothing outside these factories relies on the old types. I also need to confirm that i_2.e really behaves like checkNotNullFromProvides, meaning it throws on a null result and otherwise returns its argument. If it does anything more, swapping it would change behaviour.

The same rewrite applies to the sibling factories: the tooltips repository, syslog repository, referral repository and assignment scope provider factories. Each one gets the same import and signature changes, and their comments must stay accurate. A test should check three things. First, get() reads all four providers once each and passes the values in the declared order. Second, a null from the module method throws instead of being returned. Third, create produces a factory whose get() matches calling the static systemMessageLogger directly.